Burn sessions cannot currently tell when a device is a BVT board. Such a device is described by a .chip file that declares TYPE=BVT. Other parts of the tool need to ask the session whether it is in BVT mode so they can change their behaviour for these boards.

BurnContext holds the session's deviceSetting, an IDeviceSetting, together with the platform type and the TFTP-occupied flag. It has no way to report whether the current device is a BVT board. Devices that come from a .chip file are probably represented as UnknownDevice, and their properties carry a TYPE key. I'm adding a single query on the context rather than having each caller inspect the device, so the rule lives in one place. The check is an instanceof on UnknownDevice followed by a case-insensitive comparison of queryForString("TYPE") against "BVT". Putting the literal first avoids a null dereference when TYPE is absent.

Known device types never count as BVT. I still need to confirm that getProperties() never returns null for an UnknownDevice. The callers that branch on BVT mode change separately. Tests should cover TYPE=BVT and lowercase "bvt" returning true, a missing or different TYPE returning false, and a non-Unknown device returning false.